Three effect bugs in the equalizer session handling. First, when a limiter that was on is later sent as off, only the first channel's limiter is turned off and the other channel keeps limiting. Second, when a player reports a new audio session, its virtualizer, bass boost and reverb stay tied to the old session, so they stop affecting the audio. Third, after auto pan stops or pauses, the input gains stay wherever the last sweep left them, so one side stays quieter. All three should behave correctly.

When no limiter settings arrive, the code gets the limiter from channel index 0 and calls setEnabled(false) on it. That only changes a local copy. It never writes the limiter back into the DynamicsProcessing, so channel 1 still limits. The fix is to disable the limiter I fetch and then push it to every channel with setLimiterAllChannelsTo. I prefer that over a per-channel setLimiterByChannelIndex loop because it covers every channel in one call.

When a player reports a new session id, the entry's sessionId is updated and only dynamicsProcessing is released and cleared before refreshEntry runs. The virtualizer, bass boost and preset reverb are built for the old session in the same way, so I release and clear those too. I also reset reverbFailed, because a failure on the old session should not stop refreshEntry from trying to create reverb on the new one.

In the auto-pan loop, each sweep step writes a per-channel input gain. When the loop stops taking that branch, the last gains simply stay in place. I'll keep a panned flag. When the loop reaches the other branch with the flag set, I clear the flag and reset every session's input gain to 0 dB with setInputGainAllChannelsTo, wrapped in the same try/catch the sweep uses. That only resets what the loop left behind; what happens once the loop has fully exited still needs a look.

Tests should pin down two things. A limiter sent on and then omitted must end up disabled on both channel 0 and channel 1. A new player session must get effect instances that are not the same objects as the old ones.